The energy center presenter still uses the old presenter plumbing: it gets its Retrofit service from the retired container and reads the view through the old field name. The shared networking layer and base presenter have moved on, and the sibling exchange presenter and mark dialogs are being moved over too. This presenter should follow so the module builds and every screen gets services from one place.

Today loadEnergyRecords gets AiChatService from retrofitContainer(). It builds the summary request only for the first page and merges the records request with it. The subscriber checks the weak `view` field, calls getDataField on a rejected response or on an error, and hands everything to deliverResult in onCompleted. The base presenter now offers getApiManager() and keeps its weak reference as `viewRef`. Other callers are moving to ApiManager.getInstance().getService(...), so the old names here probably no longer resolve. EnergyExchangePresenter gets the same treatment. I'll go through the inherited accessor rather than calling ApiManager.getInstance() directly, as the mark dialogs do. That keeps presenters tied to what the base class provides.

This is a straight rename, and the request flow stays as it is. Only the first page asks for the summary. A rejected response still reports a failure and returns without stopping the stream, so onCompleted still delivers whatever arrived. deliverResult receives viewRef where it used to get view. I'll also grep the rest of this class, and deliverResult's signature, for any leftover use of the old field. A test should pin down a few things. Page one issues both requests and later pages issue only the records call. A non-200 or unsuccessful response triggers getDataField. Completion delivers the records with the right page index.